The stub backend's seeded users have short, made-up ids such as u1001 (the teacher), u2001 (the parent), u3001 (the child) and u1002. Real user ids probably take a different form: 32 lowercase hex characters. A client run against the stub can therefore meet ids it would never get from the real service, and hit different behaviour because of it. Each seeded user should get one fixed id in the real-looking form, used the same way across every endpoint. The tests for the content service stub should expect those ids.

Right now the tests for `ContentRemoteServiceStub` use the short ids throughout. `getJsonStringWithReceivers` is called as u1001 with a message for class c11, and it is expected to answer with receivers u3001 then u2001. `dealAndGetJsonString` with `LOGIN_READY` records the socket details under u2001. `MSG_NO_RESPONSE` aimed at u2001 keeps an undelivered entry whose receiveId is u2001. The same short ids show up in the landing and jalvilio API tests, so the ids are clearly shared seed data, not something local to one test.

The fix is to re-key the seeded people, not to make the clients accept short ids. The stub exists to behave like the real service, so its data should look like real data. I use one fixed mapping everywhere: u1001 becomes 71aae13209514edf9049a6e8c0469f31, u2001 becomes 9113e6506d2948f2b9d23afbed019eac, u3001 becomes 39e1b59002134f5d8291a564fdb9ac93, and u1002 becomes 6831ef9370124160835353d0bf7a41bf. School, class and session ids such as s1, s2, c11 and sId s1 keep their values. The literal "nobody" receiveId also stays, so the failure path is still tested. In this test I write the new ids in place rather than adding constants, so each assertion reads as the same check with the new id.

The seed store still needs a look, along with anything else that has the old strings hard-coded, such as lookups, maps keyed by user id, or fixtures. A single missed u2001 would break the links between parent, child and class. One edge case needs care. The receivers assertion compares JSON arrays in order, child first and then parent. If the store builds that list from anything sorted or hashed by id, the new ids could change the order. I need to confirm it follows the order members were inserted.

The tests should pin down that nothing changes in behaviour, only the ids. A class message from the teacher still reaches the child and the parent in the same order, with its content, and exactly one message is stored. A message to an unknown receiver still fails. `LOGIN_READY` is recorded under the parent's new id. An unanswered message is kept under that id, and one without a receiveId is refused.